The converters and other classes still route their null checks through our own `checks.Checks` helper (and in places `common.Checks` and `callbacks.UnaryCallback`). We want them on the standard Kotlin runtime null-check and function types instead, so one consistent set of utilities is used across the codebase.

Right now `StringListConverter` imports `checks.Checks`. In its static initializer it calls `Checks.checkNotNullValue` on the `Type` returned by `StringListConverter$type$1().getType()`, with the message "getType(...)". `fromList` calls `Checks.checkNotNullParameter` on `convertedString`. The same pattern appears in the double-list, image-variation, cart-entity, delivery-window and cart-item-update converters. It also shows up in `ContainerBackgroundLoader` and `PaymentOptionsAdapter`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, and each helper has a direct counterpart. `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `checkNotNullParameter` keeps its name. In the adapter, `UnaryCallback` becomes `Function1`. The message strings stay the same, so the exception text should too.

In this file only the import and the two call sites change. The rest of `fromList`, including returning null for an empty list, stays as it is. Other files still need a look for remaining `Checks` imports, and for callers that pass a `UnaryCallback` into `PaymentOptionsAdapter`. A test should check that `fromList` on an empty list returns null, that a non-empty list serializes to JSON, and that passing a null list throws with the parameter name "convertedString".